In the notifications list, reaching the bottom of a long list can ask for the next page more than once while it is still loading. This happens, for example, when the user scrolls slightly back and then down again. Each page should be requested exactly once, so the list grows 25, then 50, then 60, with no pages repeated or skipped. A failed load must not stop further paging.

Today manageLoadmethod shows the progress dialog and sets loadMore to true at the moment a page request starts. Nothing resets it while the request is in flight. managePagination probably checks loadMore when the scroll listener sees the end of the list, though I still need to confirm its exact condition. So every extra arrival at the end during a load can fire another request. Success then appends each response with notificationList.addAll, and the list gets duplicate or skipped pages. The cleanest fix is to treat loadMore as "ready for another page". It becomes false when a load starts and true again only when the observer receives Resource.Success or Resource.Failure. I want it reopened on Failure too, otherwise one error would leave paging stuck for good. That is also why I am not tying it to progress visibility or item counts.

The test seeds 56 extra mails beside the existing seed rows to get 60, which makes pages of 25, 25 and 10. It checks that 25 mails show first. It then scrolls to the end, back by 10, and to the end again while page two loads. It waits, settles, and checks the count is exactly 50, then that one more scroll reaches exactly 60.